The dimension holders throughout the UI code, TextSwitchDimens among them, compare and print their Dp fields by calling R0.e.a and R0.e.b. Those names say nothing about what they do. A reader has to go and look them up to learn that one is Dp equality and the other is Dp formatting. This makes the equals and toString methods hard to review, and it hides the fact that the hashCode contract relies on them. I want these calls to read plainly as Dp equality and Dp string formatting everywhere they appear. Behaviour must stay exactly the same.

TextSwitchDimens.equals casts the other object and then runs R0.e.a on each of five fields: middleSpace, paddingStart, paddingEnd, paddingTop and paddingBottom. The results are joined with &&. toString passes the same five fields through R0.e.b and hands the resulting strings to StringBuilderHelper.start, StringHelper.appendFields and StringHelper.finish. Nothing here is broken. The trouble is that the code does not explain itself. The comment in equals already has to warn that hashCode must be built from the same five fields, and a reader cannot judge that claim without knowing what R0.e.a actually compares.

I am not adding a local helper or renaming things inside this one class. I am switching every call site to named entry points on app.compose.ComposeUiJvm: Dp_equals_impl0 for comparison and Dp_toString_impl for formatting. The same pattern shows up in DebugCustomDimen, IconStyle, OutlinedStyle, BlissScanMemberDimen, KitchenAreaDimen and CancelledProductConfirmDimens, so the rename should be made across all of them together. Otherwise old and new names end up mixed. TextSwitchDimens uses fully qualified calls, so its imports do not need to change. IconStyle also moves from k_2.a to Intrinsics.areEqual, and ButtonSpec moves to PaddingValues in the same pass.

The key requirement is that each new name behaves exactly like the old one. If Dp_equals_impl0 handled NaN or signed zero differently from R0.e.a, equals could disagree with hashCode. That would break the contract the comment describes, so I still need to check that it matches. The field order and the label strings in toString do not change. A test should check that two TextSwitchDimens with equal values are equal and have equal hashCodes, that changing any one field makes them unequal, and that toString produces "TextSwitchDimen(middleSpace=..." with the same Dp text as before.